The network-type detection in HiAnalyticsAgent, and the permission checks in DeviceIdProvider, compare against bare numbers: 0 for a granted permission, 1/0/9 for Wi-Fi, mobile and Ethernet, and a long switch over subtypes 0 through 15. Anyone reading or reviewing this code has to look up each number to see whether "2G", "3G" and "4G" are classified correctly. Please make these checks self-describing by using the platform's named values, with no change to what gets reported. The labels sent ("WIFI", "2G", "3G", "4G", "ETHERNET", and so on) must stay exactly the same.

Right now the code that builds the network type string works only on raw integers. It checks ACCESS_NETWORK_STATE with `!= 0`, and without that permission it leaves the type empty. It then reads the active NetworkInfo and branches on `getType()` values 1, 0, 16 and 9, and maps `getSubtype()` to a label through a switch whose cases are plain numbers. A comment explains 1, 0 and 9, and another explains that 13 is LTE and which technologies fall under 2G. Those comments are the only guide to the numbers, and none of the 3G cases is explained at all.

What's needed is readability, not a behaviour fix. Android already publishes the meanings: ConnectivityManager has TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. TelephonyManager has the NETWORK_TYPE_* values: UNKNOWN; GPRS, EDGE, CDMA, 1xRTT and iDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. PermissionChecker has PERMISSION_GRANTED. They are compile-time int constants, so they work as switch labels. Each has to correspond exactly to the number it replaces, so the emitted strings stay the same. I'll add the TelephonyManager import. The comment listing Wi-Fi, mobile and Ethernet numbers becomes redundant once the names are in the code, so it goes. I'm keeping the subtype comment because it still summarises the grouping.

The other obvious route is a set of private static finals in this class. That would just duplicate platform values under names of my own and could drift or be misspelled. Referencing the framework constants keeps one source of truth and makes the 2G/3G/4G grouping checkable against the Android documentation.

Some edge cases need care. Type 16, which maps to "COMPANION_PROXY", stays a literal. I'm not confident there is a public constant for it that is safe to reference, so it keeps its number for now. The `default` branch of the subtype switch and the final else stay as they are, so unlisted subtypes (for example 5G values) keep their current handling. The ConnectivityManager TYPE_* constants are deprecated on newer API levels. Using them may add deprecation warnings, but it doesn't change the runtime comparison. Switching to NetworkCapabilities would be a real behaviour change and is out of scope here.

The same `== 0` permission pattern appears twice in DeviceIdProvider around READ_PHONE_STATE, and those checks should read `== PermissionChecker.PERMISSION_GRANTED` for consistency. Other places in the project probably compare permission results or network types against raw numbers too, and they still need a look. Whatever I convert must keep the same sense of the comparison (`!=` versus `==`).

A test should hold the mapping in place. With ACCESS_NETWORK_STATE denied, the result is the empty string. A connected Wi-Fi network gives "WIFI" and Ethernet gives "ETHERNET". For mobile, each listed subtype gives its expected label: UNKNOWN gives "UNKNOWN", the five 2G subtypes give "2G", the nine 3G subtypes give "3G", and LTE gives "4G". An unlisted subtype should fall through to the default branch unchanged. With mocked ConnectivityManager and NetworkInfo, those cases confirm that the named constants reproduce the old numeric behaviour exactly.